Importing a business object definition from an Excel upload leaves the workbook open after parsing, even when parsing fails partway. Repeated imports can leak memory and file handles. The workbook should always be released once the import finishes or errors out.

In importDef, once the service definition is looked up, the method builds an XSSFWorkbook from the uploaded InputStream inside a plain try block. It then hands the workbook to ExcelParser for the entity-definition sheet. Nothing ever closes the workbook. Even if the rest of the method has a close call, an exception thrown by the parser would skip it. Since XSSFWorkbook is Closeable, the simplest fix is to declare it as a try-with-resources resource in the try that already exists. That way it closes on every exit path, and I don't need a finally block or any change to the body. The existing catch clauses should stay valid because the constructor throws IOException, and close() can throw it too. I still need to check that any catch below actually covers IOException. I also need to check that nothing later in the method uses the workbook after the block, and that it isn't closed by hand somewhere, which would make a second close redundant.

One detail: closing the workbook may also close the stream it was built from, so the caller should not expect the stream to still be readable afterward. The lookup by service id still happens before the workbook is opened, so an unknown id fails as before, without touching the stream. A test should feed in a workbook that fails to parse and check that the error behaviour is unchanged. It should also confirm that a valid import still saves the same definitions.